The grid spacing decoration is hard to read and review. Its constructor parameters and the locals in the offset calculation carry terse, meaningless names, and the boolean that guards the early return is called as if it only dropped right spacing, when in fact it skips items outside the configured group entirely. The comment on the worked example also refers back to an example that does not exist. The class should read clearly, with names and comments that say what each value means. The computed left, right and bottom offsets must not change.

Today `getItemOffsets` casts the holder to `AdapterItem` and checks whether its extras map holds `groupKey` with a value equal to `groupValue`. If not, it returns and leaves the rect alone. Otherwise it reads span size, span index and span count from the grid layout, and derives the left and right insets from those. The logic is fine. The problem is the names: `gk`/`gvt` in the constructor, and `f`, `f2`, `f3`, `f4` in the maths. `shouldRemoveRightSpacing` is misleading, because when it is true no spacing at all is applied. I'll rename it to `notInGroup`. The constructor parameters will match the fields they assign, `groupKey` and `groupValue`.

For the arithmetic I want names that describe the quantities. The span count divided by the span size is the number of columns. The span index divided by the span size is the item's column. The spacing as a float is the gap. With those names, left reads as the share of columns from this one to the right times the gap, and right as the share up to and including it. I'll keep the existing expressions and the int truncation rather than rewrite the formula. Touching the maths here would risk shifting offsets by a pixel. I'll rewrite the example comment so it stands alone: with two columns and spacing 10, the first column works out to left 10 and right 5. Bottom stays equal to `spacing` for every matching item.

The sibling decorations and the swipe background callback have the same kind of opaque parameter and local names. I'll rename them in the same pass. In the swipe callback, that means comparing the action state against the `ItemTouchHelper` swipe constant instead of a bare 1. That is worth double-checking against the constant's value. A test should pin the outputs for a matching item in a two-column grid: left 10, right 5 and bottom 10 for the first column at spacing 10. It should also check that items whose extras lack the key, or hold a different value, get no offsets.